The shortcut picker writes the create-shortcut intent action as a raw string literal in two places. Related code in the project also uses magic numbers and raw strings. The picker should use the platform's named action so it is readable and can't drift through a typo. Behaviour must stay the same.

In ShortcutPickerView the string "android.intent.action.CREATE_SHORTCUT" appears twice. One use builds the intent that the target component (item.imagePath, item.thumbPath) receives to build a shortcut. The other sets the action on shortcutIntent, which is passed to packageManager.queryIntentActivities to list the apps that offer shortcuts. A typo in either copy would fail quietly, either by returning an empty list or by starting nothing, and nothing would flag it. Intent.ACTION_CREATE_SHORTCUT holds the same value, so swapping it in changes nothing at runtime. It also keeps the two uses tied to one definition. I could add a local constant, but the platform already provides a named one, so a second copy would be pointless.

The same cleanup applies elsewhere in the codebase. ShareTextPanel swaps raw layout sizes, a gravity value, the send action and extra, and a pending-intent flag for their named forms. A test only needs to confirm that the picker still lists the same shortcut providers and still launches the selected one.